Two problems in the user store. Phone validation rejects valid mainland numbers starting with 181–184, and its character classes also accept a stray comma in place of a digit. Separately, loading a saved object from a corrupt or truncated file leaks the open file handle. Both should be fixed: valid numbers accepted, handles always released.

In isValidPhone the pattern uses 15[^4,\D] and 18[0,5-9]. Inside a character class the comma is a literal, so the 18 branch accepts a comma as the third character and skips 1–4 entirely. The 15 branch does not let a comma through, because the class excludes 4, comma and non-digits, and a comma is a non-digit anyway. I will drop the commas and widen the 18 branch to 0-9. Tests should confirm that 181xxxxxxxx through 184xxxxxxxx pass, that 154 still fails, and that "18," or "15," followed by eight digits now fails.

In loadObject, ObjectInputStream(context.openFileInput(name)) opens the file inline. If the ObjectInputStream constructor throws, for example because the stream header is bad, ois stays null and the finally block closes nothing. I will hold the FileInputStream in its own variable. In finally I will keep closing ois when it exists, since that closes the underlying stream, and otherwise close fis. If openFileInput itself throws, both are null and nothing needs closing. A test with a garbage file should still get null back and leave no open stream behind.